The billing-address screen no longer compiles against the updated map library and Kotlin toolchain. The map-ready callback no longer matches the interface, the status `when` blocks are reported as non-exhaustive, and the search hits no longer fit the result list's element type. The screen should build again and behave as it does today.

Right now `onMapReady` takes a nullable `GoogleMap?`. The updated `OnMapReadyCallback` declares a non-null parameter, so the override no longer matches and I change it to `GoogleMap`. The `map!!` then does nothing, and at most the compiler warns about it. I leave it for now rather than tidy it in the same pass. The two observers switch over the resource status with a `when` used as a statement. The newer compiler probably wants those to be exhaustive, because they cover only some of the cases. An empty `else -> {}` keeps the current behaviour: a status the code does not handle still does nothing. Listing every remaining status would also work, but it adds nothing here.

In `handleLocationInfoResponse`, `hits` now seems to hold nullable items, so passing it straight to `searchResultList.addAll` no longer type-checks. I drop the nulls with `filterNotNull()` rather than change the list to nullable. A null `result` or `hits` still throws, as before. The sibling location fragments need the same edits. A test should check that null hits are skipped and that the remaining hits keep their order.